The no-op validator is hard to read and maintain. Its method parameters carry meaningless names such as `s`, `aaa` and `list`, and the message list type is spelled out in full on every signature. Nothing shows what each argument stands for. The goal is clearer signatures that state each argument's role, making the class easier to use as a reference for writing real validators, with no change in behaviour.

Today `DefaultValidator` does nothing. `getValue` returns null, `doErrors` returns true without adding any messages, and `doWarnings`, `noWarnings` and `makeLogs` have empty bodies. The problem is readability. The string parameters are named `s` and `aaa` and the list is just `list`, so a reader cannot tell a column id from a layout type, or an error list from a warning list. I'll rename them by role. The `getValue` argument becomes `colid`. The layout string becomes `layoutType` everywhere. The message list becomes `errors` in `doErrors` and `warnings` in `doWarnings` and `makeLogs`. The trailing string becomes `op` in `doWarnings` and `action` in `makeLogs`. Those last two readings are my inference, so I want to check them against how `Validator` declares and calls these hooks.

I'll also write the parameter type as plain `MessageList` instead of the fully qualified `mellevex.layout.validator.MessageList`. That only compiles if the class is in that package or imports it, and I still need to confirm which. Renaming parameters can't break Java callers, and the types stay the same, so these methods should still override their `Validator` counterparts. No other file needs to change. A test should pin the unchanged behaviour: `doErrors` returns true and leaves the list empty, and `getValue` returns null for any column id.